The route/leg data holder, OneWayRouteLauncher, has built up several getter names for the same stored value. getJourneyKey, getTripCode, getReferenceKey and getBusId all return referenceNumber. getDisplayDate and getDepartureTime both return cityTime. getSourceName and getFromCityName return the same city, and so on. Because of this, callers pick different names for one field, and the code is hard to follow and easy to get wrong. The holder should keep one getter per stored field, and every screen should read through those names.

Many getters in the route holder read the same key. getJourneyKey, getTripCode, getReferenceKey and getBusId all return referenceNumber, next to getReferenceNumber. getDisplayDate duplicates getDepartureTime (cityTime), getSourceName and getDestinationName duplicate getFromCityName and getToCityName, and getPassengerCount and getTotalSeats duplicate getSeatCount. In the seat arrangement screen, both the return branch (paymentHelper) and the onward branch (busBooking) take journeyKey from getJourneyKey. They fill the date line from getDisplayDate and the from/to line from getSourceName and getDestinationName. The values are correct, but a reader cannot tell these are the same fields the payment screens read under other names.

I am keeping the name that matches the stored key or says most plainly what it is: getReferenceNumber, getDepartureTime, getFromCityName, getToCityName. I am dropping the aliases rather than marking them deprecated, so the compiler shows me every remaining caller. Each swap reads the same key as before, so the text on screen and the journey key should not change. One case needs care: getScheduleName and getRouteCode both alias routeTime, not a code. Callers need to move to getRouteTime, not to something that only sounds close.

The same renaming reaches the payment selection screens, for the reference number, seat count, seat summary and boarding/dropping getters, and probably other callers I still need to find by compiling. A test should store known values under referenceNumber, cityTime, fromCityName and toCityName for both legs. It should then check that journeyKey and the date, from/to and route texts on the seat screen are the same as before.